Four adapters in the VOD screens (KindAdapter2, KindAdapter3, KindAdapter4 and ContentPageAdapter) each carry their own nearly identical nested ItemHandler. Each one turns item clicks, focus gains and key presses into position-based calls on the adapter's ItemClickListener list. The copies have already drifted: some guard against a null listener list and some do not. I want one shared implementation of this forwarding that all these adapters use, so that it behaves the same everywhere and future fixes only need to be made once. Listeners must see no change in behaviour.

Today KindAdapter2 has a static nested ItemHandler that holds the adapter and implements View's click, focus-change and key listeners. It finds the position with recyclerView.getChildAdapterPosition, or NO_POSITION when recyclerView is null, and drops the event when the position is NO_POSITION. On click it calls onItemClick(v, pos). On focus it acts only on a gain and calls onItemFocus(pos). On key it acts on anything but ACTION_UP, calls onItemKey(pos, keyCode), and always returns false. Every loop runs over a copy of listeners, so a listener can unregister itself mid-dispatch. KindAdapter3, KindAdapter4 and ContentPageAdapter repeat this logic, differing only in their null checks.

Rather than have one adapter's handler reused by the others, which would tie them to a concrete adapter class, I'm moving the logic into a shared forwarder in app.vod.search. That forwarder depends only on a small host interface, which exposes the RecyclerView and the listener list. KindAdapter2 implements that host by returning its recyclerView field from getRecyclerView and its listeners field from getItemListeners. Its handler field becomes the shared forwarder, constructed with this. KindAdapter2 names the forwarder fully qualified, probably because it sits in another package. I have to check that the bind code still registers handler as the click, focus and key listener, and that nothing outside refers to KindAdapter2.ItemHandler by type.

The shared version should keep the strictest behaviour of the copies. That means tolerating a null listener list as KindAdapter3 and KindAdapter4 did, along with a null recyclerView and views that are not children of the list. It also means iterating over a copy, still ignoring focus loss and ACTION_UP, and still returning false from onKey so focus navigation keeps working. For KindAdapter2 the extra null tolerance changes nothing, because its listener list starts out non-null.

In this file the getItemListeners return type needs a List import. The View and KeyEvent imports may become unused and should be looked at. A test of the forwarder should pin down that a click dispatches the child's adapter position, and that focus gain dispatches while focus loss does not. Key down should dispatch while key up does not, and onKey should return false. A null recyclerView or a detached view should dispatch nothing, and a listener that removes itself during dispatch should not break the loop.